The click handler and the `show` method in TagTopicActivity use a placeholder variable name, `ppp`, for the tapped post. A reader can't tell what the variable holds. We want the post variable to have a descriptive name here and in the matching screens, so the code is easier to follow and maintain. Behaviour must not change.

In TagTopicActivity, the item-click listener fetches the tapped ParseObject from `tagAdapter` and passes it to `show`. `show` builds an Intent for ShowSecretActivity with two extras. "ObjectID" carries the post's object id. "mypost" is a boolean that is true when a current user exists, the post has a "user", and the two object ids match. Both places call the object `ppp`, which says nothing about what it is. I'll rename it to `post` in the listener and in the `show` parameter. Everything that reads it, the `getObjectId` call and both `getParseUser("user")` calls, must switch to the new name, or the class won't compile.

The extra keys, the null checks and the order of the `&&` guard all stay exactly as they are. The rename is purely local, so the compiler can verify it. The same cleanup fits SocialFragment's `ppp`/`haha`, SplashActivity's `ppp`, TagTopicAdapter's `idd` and the `index` parameter in NavigationDrawerActivity's `changeBtnImgTxt`, so I'll make those renames at the same time. Log strings stay unchanged. Any test would only need to confirm that a tapped post still opens ShowSecretActivity with the same "ObjectID" and "mypost" values.